The layout settings screen has to interpret raw view-model output itself. It turns a plain "is new" boolean into the toolbar's Add or Save label. It also decides from a loading, idle or error result whether to show progress, close the screen, or stay open. That logic is spread through the fragment and untested.

The view model should instead say directly what the screen shows:
- the toolbar button is Add for a new layout and Save otherwise;
- a running save or delete shows progress;
- a finished one closes the screen;
- a failed one leaves the screen open and idle.

Simple edits to the held layout should also be short to write.

Right now `LayoutSettingsViewModel` exposes `isNewLayoutFlow` as a `StateFlow<Boolean>` and `events` as a `SharedFlow` of `StatusResult<Throwable>`. The fragment has to know that `StatusIdle` after a request means "done, close" and that `Error` means "stay, go back to idle". That mapping belongs next to the state, where it can be tested without a fragment.

I will map both flows in the view model.

The new-layout boolean becomes the button state enum: true gives ADD and false gives SAVE.

The events become the screen's event update type:
- `StatusLoading` gives in progress;
- `StatusIdle` gives close screen;
- `Error` gives idle.

I keep `events` public alongside the mapped `eventFlow` so other observers aren't broken. I use a plain `map` rather than `stateIn`, because the latter would need a scope and an initial value I don't need. The cost is that `isNewLayoutFlow` becomes a plain `Flow` and loses `.value`. Any caller reading it synchronously needs a look.

The mapped event flow is just a wrapper over a shared flow with no replay. So the existing warning still holds: a save or delete event emitted before the fragment collects is dropped, and the fragment must be collecting before it triggers save or delete.

The mapped button flow emits SAVE at first, because `isNewLayoutState` starts false. It only switches to ADD once `initLayout` runs with a null layout. A brief SAVE before init is acceptable but worth knowing.

I'm also changing `updateLayout` to take `LayoutV3.() -> LayoutV3`. That lets the fragment pass the small extension edits directly, such as `valueChanged`, `showCameraName`, `aspectRatio`, `paneColumns` and `addCameras`. Existing lambda callers that use `it` will no longer compile and must switch to receiver style, so every call site needs checking. `updateLayout` still returns null and changes nothing before `initLayout`.

Tests should pin down:
- each `StatusResult` case maps to the right update;
- true maps to ADD and false to SAVE;
- `updateLayout` applies the receiver lambda after init and returns null before it.